The two ad banner slots and their links are stored under names like titleIcon, privacyIcon, storeUrl and privacyUrl. These slots actually hold rotating top and bottom ads, so the names mislead anyone reading the game, menu or about screen code. They should be named for the slot they represent, with no change to behaviour.

MenuScreen holds two public static images and two URLs. They start as defaultAd and the site address. Each ad callback then alternates between filling the top slot and the bottom slot, and UrlUpdateTask puts defaultAd and the address back into any slot that is null. The names titleIcon and privacyIcon suggest a fixed title graphic and a privacy link, which is probably why the bottom slot gets confused with the about screen's "Read Privacy policy" text. In GameScreen's paint I draw them at the top-left and bottom-left corners, next to the back image.

I'm renaming them to topAd, bottomAd, topAdUrl and bottomAdUrl. I'm not adding wrappers or accessors, because every reader already uses the public statics directly. The rename has to land everywhere at once: MenuScreen, GameScreen, AboutScreen, UrlUpdateTask and MenuTest, plus any other reference in files I still need to check. Otherwise the build breaks. The existing tests should still pin down the behaviour that must not change. The top and bottom pixels of the menu should match each banner. Twenty-five ticks of the update task should swap in new banners and URLs. Selecting each banner should open its own URL.